The Live TV tab has no free channels. The code that picks the free catalog, either the bundled one or the copy kept in the app's files, is tied to one step of the app's startup job. The tab cannot use it, nothing keeps the result in memory, and nothing fetches a newer catalog from the server. I want opening the Live TV tab to show the free channel groups from the best catalog available. That catalog should be shared across the app, and a refresh from the server should run in the background so that a newer catalog appears the next time the page opens.

Today the catalog step of the startup job does all the loading inline. It opens the asset live/channels.json, reads it through a buffered UTF-8 reader and parses it with IptvPlaylists.parsePlaylist. Any throwable becomes a Failure value. A failure is logged through LogRedactor with the text "bundled catalog unreadable: " and replaced by an empty Playlist, so there is always something to compare against. If the cached file exists, it is parsed too, and a parse failure is dropped without logging. The cached copy wins only when it is non-null, passes isValidPlaylist, and its updatedAt does not compare lower than the bundled one. On equal updatedAt the cached copy is kept.

The rules themselves are fine. The problem is where they live. They can only be reached through the job's switch, so the Live TV tab has no direct way to run them and nowhere to hold the result. I considered leaving the code there and having the tab trigger the job, but that would tie a page open to a startup coroutine. Instead I am giving the catalog its own home, LiveCatalogRepository. It holds the context, the cache file location, an in-memory snapshot, a refresh that runs one at a time, and loadSnapshot carrying the same bundled-versus-cached rules, now producing a LiveCatalogSnapshot. The job step then just returns loadSnapshot(). The tab's flavour hook uses the snapshot in memory, or loads one on the IO dispatcher and stores it. It then publishes the snapshot into the app-wide LiveChannelRepository and starts a refresh against that snapshot. LiveTvViewModel drops its own null-initialised flow in favour of the repository's, and maps a "free" source into channels keyed "free:" plus the channel id.

Several edge cases need care. A missing or broken asset has to yield an empty catalog, not a crash. A corrupt cache file has to fall back to the bundled catalog quietly. updatedAt is compared as a string, which only orders correctly because the catalog documents it as ISO 8601. A second page open while a refresh is running must not start another, which the refreshing flag guards. A fetched catalog older than the one shown should not replace it, and a saved one is only picked up on the next open.

Tests should pin the precedence in loadSnapshot. A newer valid cache wins, an equal updatedAt keeps the cache, an older or invalid cache loses, an unparsable cache is ignored, and a missing asset gives an empty snapshot. A test should also check that the job step returns what loadSnapshot returns. Finally, the view model should list free channels filtered by the selected group key once the repository's catalog is set.